Several screen tests each carry their own private copies of the same UI helpers: finding a shown text view, climbing to the view that handles a click, clicking by text, and tapping the map at a fraction of its size. The copies have drifted. Only the main-screen test treats views inside a popup as shown, so the other tests' finders cannot reach popup content. I want one shared set of these helpers that every test uses, with the popup behaviour applied everywhere, so that screen tests read the same way and a fix lands once.

The main-screen entries test keeps four private helpers next to its test methods. `find` walks the view tree for a `TextView` whose text equals the given string and which is either shown or sits in a root with no parent, which is how a popup's content looks under Robolectric. `clickable` climbs parents until one has click listeners. `click` settles until the text is shown, asserts it was found, clicks, and settles again. `tap` builds an ACTION_DOWN and an ACTION_UP 50 ms apart at a fraction of the `CapMapView`'s width and height, sends both to `onTouchEvent`, then settles. `shown` is `find` plus a final `isShown()` check.

The task-screens test carries near copies of the same helpers, and its `find` has no popup rule. The config-task and patrol-approval tests have their own `find` and `click`, each requiring `isShown()`. `AppHarness.shows` has its own recursion that gives up as soon as a view is not shown, so it can never reach a popup's views. That makes five finders with two different ideas of what counts as shown. The popup rule lives in only one file, and a test that needs a popup must either copy it again or fail.

I will move the most capable version, the one with the popup rule, into `AppHarness` as public `find`, `clickable`, `click(Activity, String)` and `tap(CapMapView, float, float)`, and make `shows` just `find(...) != null`. `AppHarness` then needs `MotionEvent` and `CapMapView` imports. Keeping small wrappers per test, or putting the helpers in a base class, would be other options. But `AppHarness` is already the static utility every test calls for `settle`, `shows` and `follow`, so static methods there fit best. This file's private `shown` and `click` stay as one-line delegates, so the test bodies barely change, and `tap`, `find` and `clickable` calls become qualified with `AppHarness.`. The `SystemClock` and `MotionEvent` imports go away here. `texts` stays, so `ViewGroup` and `TextView` are probably still needed.

A few behaviours shift. `shown` used to add `isShown()` after `find`, so popup text was findable but not "shown". Through `AppHarness.shows` it now counts as shown, which is the point, but an assertion that relied on popup text not being shown would flip, so I should look for one. The shared `click` throws an `AssertionError` with "is not shown" in place of `assertNotNull(text, v)`. Failures still fail the test, just with a different message. `clickable` still climbs without a null check, so a text with no clickable ancestor ends in a cast or null-pointer error, as before.

The task-screens, config-task and patrol-approval tests switch to the shared helpers and drop the imports they no longer use. For task-screens, `find` now also matches popup views. I expect no harm there, but a decor view search could in principle now match a popup view first. `assertNotNull` may still be used elsewhere in some of these files, which I need to check before removing imports. Other callers of `shows` across the suite also get the looser popup rule and need a look.

No new test is needed. The existing screen tests are the check. The year-filter popup step in this file must still find and click "2024" through the shared `find` and `clickable`. The map-drawing flows must still send exactly one `cloudQuery` after three taps. The tests that moved over must still pass with the popup-aware finder.